The content rating dialog no longer fits the shared UI, text and view-model framework it is built on. Its state mapper, view model and fragment still use older names for resources, text clauses, list models, button payloads, state updates and event dispatch, so the feature cannot be built or shown. The dialog should work again. A user sees the configured title, taps stars and sees a title that includes the chosen rating, and can rate or close. A successful rating is sent to the backend, the dialog closes and a confirmation message with an icon appears. On failure the dialog stays open and shows the error.

RateDialogStateMapper turns the dialog's DomainState into a UiState made of a rating bar and a single button. It also builds the footer the view model shows after a rating is sent. Today it implements StateMapper through a `map` method. It takes its ids from the `IconRes`, `DrawableIds` and `StringIds` holders and builds text with `StringResClause` and `RawClause`. It builds list models with `id`, `text`, `action` and `enabled`, and joins the footer pieces with a free `combine(list, separator)`. The framework now uses other names for all of these. The view model and fragment are moving too: `updateState`, `dispatch`, `collectTillHide`, `showText`, and a payload read back as `parcel.parcel`. The mapper has to follow, or the module fails to build.

Most of the work is renaming in step with the framework. The mapper now implements `invoke`, and string ids come from `app.ui.R.string` imported as StringIds, so the rest of the file reads the same. Localised text becomes `Clause.TextLocalisedClause`, which keeps the args list for the selected-rating title, and plain text becomes `Clause.TextClause`. The rating bar model is now `RatingBarAdapter.Model`, with `listId` and `topText` in place of `id` and `title`. On SingleButtonModel, `id` becomes `listId`, `text` becomes `title`, `action` becomes `parcel` and `enabled` becomes `isEnabled`. The `parcel` name matters. The fragment only forwards a click when `parcel.parcel` is a DialogAction, so Close and Rate(rating) must travel in that field or taps will be dropped silently.

The icon colour needs more than a rename. IconRes now refers to `app.ui.R.attr`, so `ratingSentIconColor` is a theme attribute, not a colour resource. I therefore use `BoxColor.ColorAttr` instead of `BoxColor.Res`. Keeping `Res` would probably still compile, because both take an Int, but it would resolve the wrong kind of id at runtime. The footer itself stays a list of the icon clause and the message clause joined by a two-space TextClause. I now use the list's `combine` extension instead of the free function.

For the button box I use `Box().setMargins(Dimens.dp(16))` and drop `sizing = Box.Sizing.Fill(false)`. I am assuming the default Box sizing gives the same non-filling width, but I still need to check the Box defaults so the button does not stretch. The rating bar's margins of 40 above and 16 below stay as they are.

The behaviour should not change, and I want to keep the edge cases in the mapper intact. With no selected rating, the title is the configured `titleResId`; once a rating is chosen, it is `selectedRatingTitle` with that rating as its argument. A null rating gives the secondary Close button. A non-null rating gives the primary Rate button, enabled only when the rating is greater than zero, so a rating of 0 shows a disabled Rate button. `actionCompleted` and `currentRating` pass straight through.

The view model needs matching updates. These are `updateState`, the renamed `type` and `id` on RatingRequest, `showText` for both the footer and the error (the error message is wrapped in a TextClause when present), and passing `stateMapper` positionally to BaseViewModel. The fragment also changes its component builder calls, `getScreenName`, `setDelegates` and its collectors. A Robolectric test should drive the whole flow against a backend stub. It should pick stars, check that the title and button state update, tap Rate, and assert three things: the rating reaches the backend with the right type, id and value; the dialog's `actionCompleted` becomes true; and the message displayer receives a non-null footer clause.